When a listener reacts to an auth-failure, auth-state, user-state or update-progress notification by registering or unregistering itself (or another listener), the notification loop can throw a ConcurrentModificationException, or deliver to the wrong set of listeners. Listeners should be free to add or remove themselves from inside their callbacks, while every other registered listener is still notified in the usual order.

Today each notify method posts a Runnable to its handler, and the Runnable iterates mListeners, mUserStateListeners or mUpdateProgressListeners directly with a for-each loop. If a callback such as authFailedCallback, userStateChanged or onUpdateProgress calls back into the manager to remove or add a listener, the underlying collection is structurally modified mid-iteration. Assuming these are ordinary Java collections (probably sets, given how they are used), the iterator then fails fast. In the auth paths that exception sits inside the try block, whose comment says the exception is only printed, so the remaining listeners silently miss the event. In the user-state and progress paths there is no such catch, so it probably escapes the Runnable on the handler's thread.

I'll iterate over a fresh LinkedHashSet copy taken at the start of each loop. LinkedHashSet keeps the source's iteration order and de-duplicates just as a set would. I could instead switch the fields to a concurrent or copy-on-write collection, but that means checking every registration site and how the fields are declared. A local snapshot touches only the four loops. The trade-off is deliberate: a listener removed during dispatch still gets the current event, and one added during dispatch waits for the next. A test should have a listener unregister itself inside its callback and assert that no exception occurs and that every other listener is notified. A similar test should register a new listener mid-dispatch.